The delete-account continuation is still an extension on the old AccountRepository and uses the old cache, session and API names. Through those it calls a recording-delete endpoint with a profile code, when it should delete the account by monitor id. It needs to be moved onto AccountRepository2 like the sibling continuations, so account deletion hits the right endpoint and the repository builds.

Right now deleteAccountContinuation is an extension on AccountRepository and returns a raw Flow<MviEvent>. It reads the monitor with activeMonitorCache.current() and wraps the request in sessionCache.withSecureSession. The request itself is monitorApi.deleteRecording with authToken and monitorFileCode = model.profileId. So it calls the wrong endpoint with the wrong identifier. The refactored AccountRepository2.fetchPatient already returns deleteAccountContinuation() as a Flow<MviEvent<*>>, so this function has to match that receiver and return type. The change-password, research-consent and get-monitors continuations are being updated the same way.

I keep the function's shape and line it up with the siblings: get() instead of current(), callSecureApi instead of withSecureSession, and monitorApi.deleteAccount(xAuthToken, id = model.id). If there is no cached monitor, it still emits Failed and returns before Idle. Local state is still cleared only on success. I should check that monitorApi, which is now PatientApi, really exposes deleteAccount with these parameter names. Tests should cover three things: a missing monitor yields only Failed, a successful call uses the monitor's id, and a failed delete leaves local state alone.